The Rosen gradient-projection routine handles a function whose gradient disagrees with its values by printing a message and calling System.exit, which kills the JVM of any application that embeds the library. It should instead report the problem to the caller as an OptimizationException with a clear message. Powell's direction-set method also uses a wrong form of Powell's test for adopting the averaged direction, so it converges slowly on simple quadratics. That should be fixed too.

In multiDerivLinearConstraintRosen there are two places where the line search detects inconsistent data. In one, the directional slope sp1 comes out positive along a descent direction. In the other, the cubic-interpolation discriminant w2 is negative. Both currently call System.exit(-1), and the second also prints to stdout first. A library must not terminate the host process. The method already declares OptimizationException for infeasible starts, so I throw that at both sites with the message "Internal inconsistency; check your function and gradient!". I also extend the javadoc to list this case. A callback that returns a boolean or a sentinel value would mean threading state through the labelled loops, so throwing is simpler. The test is a one-dimensional concave value function with a constant gradient of -1, started at 0. It should assert the exception type and the exact message.

In multiPowell, the comment describes Powell's criterion, but the code takes square roots of (fp - fret - del) and (fp - fptt) instead of squaring them. Those are not the same test, and the square root can also be taken of a negative value. I square both terms as the criterion requires. A three-variable quadratic started from the coordinate axes should then reach (-13/38, 7/19, 15/38) within six sweeps. That case belongs in the existing Powell test.